The speed test screen starts a network latency measurement that keeps running after the user leaves the screen. Its result can then come back to an activity that has already been destroyed. The HTTP connection it opens is also never closed, including when the request fails. Leaving the screen should stop the pending measurement so that no result reaches a finished screen, and every connection the test opens should be released, whether it succeeds or fails.

The measurement is an Observable built with Observable.create. It opens an HttpURLConnection to mURL, connects, reads the body fully through HttpPost.convertToString when the response code is HTTP_OK, and emits the elapsed time. For any other code it emits -1. The subscribing Observer's onSubscribe is empty, so the subscription is dropped. onDestroy removes showLocalAdRunnable, destroys the native ad and cancels cdt, but nothing stops the request, and its onNext can still run against a finished activity. The connection is also never disconnected. If connect or the read throws, the socket stays open.

I will keep the Disposable handed to onSubscribe in a field, speedDisposable, and dispose it in onDestroy next to the existing removeCallbacks cleanup, with a null check because the test may never have been subscribed. This follows the same pattern ResultAct is getting for its ping subscription. Keeping the existing Observer means I can just capture d instead of rewriting the chain or switching to a CompositeDisposable. For the connection I will wrap everything after openConnection in try/finally and call c.disconnect() in finally, so it runs on the OK path, the -1 path and the exception path alike. onComplete stays after the try block, so a thrown exception still goes to onError as it probably does now.

Disposing probably does not interrupt a blocking read that is already in flight. The worker may finish, but RxJava drops emissions after disposal. A test should check that destroying the screen mid-request produces no onNext on the observer, and that disconnect is called both on a non-OK response and when reading throws.